The parsed driver's licence has misleading date fields. The issue date from the DBD element is stored as `licensedAt`, and `issuedAt` actually holds the expiration date from DBA. Anyone who reads `issuedAt` therefore gets the expiry, and there is no field that plainly means "expires". The licence should expose `issuedAt` for the issue date and `expiresAt` for the expiration date. The year-first versus month-first date handling also uses names that say the opposite of what the code does. That makes it easy to "fix" it the wrong way.

Today `parse` builds a `DriversLicense` with `licensedAt` from `dbd` and `issuedAt` from `dba`. The exception messages, "issue date" and "expiration date", show what each element really is. So `issuedAt` carries the expiration date. The field names are simply wrong, and any consumer trusting them gets the wrong date. I want the licence to have `issuedAt` from `dbd` and `expiresAt` from `dba`. That means renaming the properties on `DriversLicense` and updating every reader. The existing test that checks `licensedAt` against 2020-08-31 should assert that value on `issuedAt`.

The date parsing is the second source of confusion, though its behaviour is right. The comment says older versions and non-US licences are read year first, and the flag is computed as `version < 2 || dcg != "USA"`. The flag is named `canValidateMMdd`, however, and passed as `prioritizeMMdd`. Inside `parseDate`, the local called `MMddyyyy` actually takes the year from characters 0..3, and `yyyyMMdd` takes it from 4..7. Two wrong names cancel out. When the flag is true, the year-first reading is tried first and the month-first reading is the fallback, which matches the comment.

I rename rather than flip any logic. I call the flag `yearFirst`, swap the local names so each describes its substring layout, and keep the same preference order. Inverting the flag's value to match its old name would also work. But then the condition would no longer read like the comment, and the next reader would have the same trouble. I also rename `DateIfPresent` to `dateIfPresent`, the usual lower-camel form for a local function.

Edge cases stay as they are. A date that is not exactly 8 characters returns null, which becomes the relevant `BarcodeException`. An invalid primary reading still falls back to the other layout through `buildDate` returning null. The tests should pin several things. A version-8 US licence yields the month-first issue date in `issuedAt`. The expiration lands in `expiresAt`. A non-US or version-1 licence is read year first. Other users of the renamed properties probably need updating too and still need a look.